Color lookups across the app go through a helper with the unclear name `getColor2`, even though it simply resolves a color resource for a context. The name suggests a second variant exists and makes call sites harder to read. Callers should use one clearly named color helper, with identical colors on screen everywhere.

In the trip segment adapter, the alerts line sets its colors through `AppUtils.getColor2`. It uses light red for both values when `counter` is non-zero. Otherwise it uses `grey_upcoming` and `black`. The same helper appears in many other places: the pager adapter's upcoming style, chat history, account details, flight alerts, the month filter, and a custom view's typed-array default. Each call passes a context and a color resource id and expects an int color back. I want one plainly named `AppUtils.getColor` with the same signature, so every call site switches mechanically. The arguments and branches stay unchanged.

The rename has to cover every caller in the project, including files I am not editing by hand right now, or the build breaks. I still need to check whether `AppUtils` already has a `getColor` overload with a clashing signature, and that the renamed method resolves colors exactly as before, probably through the compat path for older API levels. A test should pin down that `getColor(context, id)` returns the same value the old helper did for a known resource. The alert line should keep light red when there are unseen alerts and grey/black when there are none.